The conversation screen can crash when the user leaves it just after the message list changes. A delayed scroll-to-bottom still runs after the fragment's view is gone. Leaving the screen should never crash the app, and the auto-scroll should keep working while the screen is visible.

When the observed count is above zero, the fragment does two deferred scrolls. It posts a smoothScrollToPosition on the rcvConversation RecyclerView with a 50 ms delay, and it posts a fullScroll(FOCUS_DOWN) on the enclosing NestedScrollView. Both callbacks call requireView() when they run. If the user navigates away inside that window, the fragment's view is destroyed, requireView() throws IllegalStateException, and the app crashes. The posted runnable is not tied to the view lifecycle, so it outlives the view.

The smallest fix is to resolve the view through the nullable view property inside the callbacks and chain with safe calls, so a torn-down fragment does nothing. The outer requireView() calls that schedule the work run synchronously while the view exists, so they can stay. Removing the callbacks in onDestroyView would also work, but it needs stored runnables for little gain. A test should pin down that destroying the view before the delay ends causes no exception.